On the home screen, the Continue Watching, My List and "Because you watched" rows are wired wrongly. Their data and tap handlers reach the shared row content in the wrong positions, so taps can fire the wrong action, or the row may not render its data correctly. Each row should show its own data and run the right handler when tapped.

All three rows build their content through `ItemContent2`. It takes three captured values plus an integer that picks the variant: 3 for continue, 4 for mylist and 1 for the because row. The call sites pass their values in an order that probably does not match the slots each variant reads. For continue, `$onContinueClick` sits where `$navState` belongs. For mylist, `$onMovieClick` comes first. For the because row, `$onMovieClick` leads instead of `$onGenreClick`. I still need to check in `ItemContent2` that variants 1, 3 and 4 read them as I expect: click handler or data first, state or list second, and the item click last where there is one.

I could change `ItemContent2` to read the slots in the order the callers use now. But that class is probably shared by other variants, and reordering inside it risks breaking those. Fixing only these three call sites is the narrower change. The `d0.b_2` keys and the conditions that show the rows stay as they are, including My List showing only when empty or holding at least 5 items. Tests should check that tapping an item in each row calls `$onContinueClick`, `$onMovieClick` or `$onGenreClick` as intended. They should also check that the My List action calls `$onMyListClick`, and that each row renders from `$continueWatching`, `$myList` or `$becauseState`.